In LoveAndWheelTest, two tests repeat the same steps to log out from the garden menu back to the login form: press the right soft key, confirm "Bạn có muốn thoát không?", wait for the login screen, then move up to the account field. When the quit flow changes, both copies have to be edited the same way. The sequence should live in one place, and both tests should behave exactly as they do now.

Right now a10QuitLeavesTheGardenAndTheNewPasswordLogsIn and the later test that is attacked by "lan" run the same five steps from GardenMenu. They press RIGHT_SOFT, wait for the "Bạn có muốn thoát không?" dialog, press FIRE, wait for game.LoginScreen, and press UP. Only the first copy carries the comment about going back to the account field, where the first login left the password field. The second copy has that extra UP with nothing to explain it. I'll pull the sequence into a private static helper, since the other steps like press, waitForDialog and logIn are called without an instance. I'll move the comment into its Javadoc so the UP is explained once for every caller.

The helper starts from the garden menu and does not call menu("Thoát") itself. The second test reaches GardenMenu by pressing FIRE after the attack dialog, not by choosing that menu item, so folding it in would break that test. The order and the waits stay the same, so the logIn("demo", ...) and logIn("lan", ...) calls still start on the account field. No new assertions are needed; both tests passing as before confirms the helper matches.